The update-check coroutines are typed against ReminderKind and PlanMode, which have nothing to do with app updates. The automatic "check if due" path should work against the real app-update view model and its own phase states, so the update flow compiles and reads coherently.

Today CheckIfDueCoroutine holds a manager of type ReminderKind and compares manager.state.value.phase against PlanMode.Idle. These names are unclear and unrelated to updates. The coroutine really needs the update manager that owns state, store and check(background, shouldScheduleIfAvailable, manualCheck). So I am retyping the parameter as AppUpdateManager and comparing against UpdateCheckPhase.Idle. I am keeping the due logic exactly as it is: a check runs when at least 43200000 ms have passed since lastCheckTime, or whenever the phase is not Idle. A stored time of 0 still makes it due at once.

The same retyping has to go through the sibling coroutines: RunUpdateWorkCoroutine, DownloadUpdateCoroutine, CheckForUpdateCoroutine and ManualCheckCoroutine. AppUpdateUiState's phase field also changes, and that class becomes public. UpdateCheckPhase's declaration order has to stay fixed, because UI code branches on its ordinals. A test should pin down two things: a zero stored time triggers check with background=false, and a non-Idle phase forces a check even when one is not yet due.